AuthApi still queues its ID-card status check and login calls on the app's own TaskExecutor. The other API classes are moving to the shared SDK scheduler. These calls should run there too, so background work uses one pool and the local executor can be retired.

Right now, checkIdCardStatus and login in AuthApi each build a task and hand it to TaskExecutor.getInstance().execute. Both return at once, and the result arrives only through the NetListener callback. The other API classes in this effort are being switched to Schedulers.execute from com.didi.sdk.tools.utils. These include IndexMenuApi, AdApi, DriverStatusApi, AppUpdateApi and the online-status getter and setter. AuthApi is one of the callers left behind. If it keeps its own dependency on TaskExecutor, that executor cannot be removed.

The smallest change is to swap the import and the two execute calls, leaving the task classes untouched. That keeps the fire-and-return contract, and a null idCardNo still reaches LoginTask as it does now. I still need to check that Schedulers.execute really runs off the calling thread, and whether it orders tasks the same way TaskExecutor did. Comments elsewhere that still say "TaskExecutor" will need updating. A test should confirm that both methods return before the callback fires and that the callback receives the task's result.